In the scheduling screens, the fields that hold the signed-in user's staff ID and company code carry misleading names such as projectId, accountId, accessToken, userId and communityId. This makes request-building code hard to read and easy to get wrong. The fields should be named after what they hold.

In ScheduledActivity, projectId is set from userPrefs.getStaffId() and accountId from userPrefs.getCompanyCode(). Both are then passed, in that order, to SignedRequestFactory.buildStaffLocationUpdateRequest when a location arrives. The behaviour is correct, but a reader has to trace the assignments to learn that "projectId" is really a staff ID. The same mismatch appears in MeetingRoomUseListActivity (communityId/userId), ScheduledDetailActivity and ScheduledAllOfficeActivity (accessToken/userId). So I rename the fields across all of them to staffId and companyCode.

The fields stay public, so I still need to check the rest of the project for outside references to the old names before renaming. Argument order must not change: staffId first, then companyCode, as each call passes today. The comment in ScheduledAllOfficeActivity that names accessToken and userId needs updating too. Since this is a rename with no behaviour change, a test only needs to confirm that each built request still carries the staff ID and company code in the same positions.